The Robolectric tests that touch the native library break when run together. A JNI library binds to only one class loader, and each sandbox loads the app's classes afresh, so libPackeSave can't be shared between sandboxes. Every test class should load it once and share it.

Today CoreStoresTest, like the other core, start, service and widget tests, runs under the stock RobolectricTestRunner. That runner gives each sandbox its own instrumenting class loader, and jp.co.galsalia.NativeFuncs gets acquired by each one. The JVM allows a native library to be tied to only one class loader. So once one sandbox has loaded libPackeSave, a NativeFuncs loaded in a different sandbox probably can't bind it. It fails even though the code is fine.

I could load the library per sandbox or fork per test class, but that is slow and fragile. Instead I'll subclass the runner and override createClassLoaderConfig. It will call doNotAcquireClass for NativeFuncs, so that class comes from the JVM's own loader and the library is loaded once. Every test class that reaches native code has to switch its @RunWith to the new runner, and the RobolectricTestRunner import goes. CoreStoresTest sits in the same package as the new runner, so it needs no import. A test run of all these classes together should show native calls working in every sandbox.